The form-field repository stores anket (form field) data in a ScanItem whose accessor names come from an unrelated domain. Exposition id is kept as cartId, name as guid, title as meetNum, English title as managerName, title_lang3 as status, ordering as count, sr_formid as level, sr_mapping_rules as barcode, and mask as title. The code is hard to read, and easy to break, because a reader has to look up which odd accessor stands for each column. I want the item's accessors named after the form-field columns they hold. The stored values and the database columns must stay exactly as they are.

The repository builds a ScanItem from a cursor. The comment above that code explains the mapping: ordering goes into count, sr_formid into level, sr_mapping_rules into barcode, and mask into title. The content-values builder reverses the mapping. It writes getCartId to exposition_id, getGuid to name, getMeetNum to title, getManagerName to title_en, getStatus to title_lang3, getPriority to type, and getPosition to directory_id. The worst trap is that getTitle returns the mask while getMeetNum returns the real title. The need here is naming, not a behaviour bug.

I am renaming the ScanItem fields and accessors to match the columns: expositionId, name, title, titleEn, titleLang3, type, directoryId, ordering, srFormid, srMappingRules and mask. I prefer this to adding clearer aliases next to the old names, because two names for one value would keep the confusion alive. I leave selected, printed, paid, label and enabled alone. Their mapping from required, isother, sr_hide and the other flags is still described by the comment, though that comment now needs updating for the renamed fields. I keep the duplicate title_lang3 put in the values builder, since it writes the same value twice and is harmless. The API parser RawGetAnket sets the same fields and has to move to the new setters. Any other caller of the old names, such as adapters, still needs a look. ExpositionItem is being renamed alongside this in the same spirit.

A round-trip test should pin down the result. It should read a row, convert it to ContentValues, and check that every column, title and mask especially, holds its original value and that the two are not swapped.